The photo grid code tells photos, day labels and month labels apart by the bare integers 1, 2 and 3 on Photo.type. These numbers appear in the base photos fragment, in PhotosFragment's label insertion, in view binding, in view-holder creation and in span sizing. A reader cannot tell what each number means without tracing it back, and a typo would quietly break the grid. I want every such check to use named Photo type values so the meaning is clear at each use. Runtime behaviour must stay the same.

Right now APhotosFragment treats anything with type != 1 as a non-photo. It does this in three places: refreshDateLabelIndicesUsing, the removal loop in updateDateLabelsIn, and the paranoia check after it. It inserts day labels with Photo.placeholder(2, ...) and month labels with placeholder(3, ...), depending on mZoomLevel. PhotosFragment repeats the same numbers when it inserts labels, binds a label cell, switches on viewType in view-holder creation, counts photo positions, and picks a full span in getSpanSize. The values have to agree across these places, and nothing ties them together except convention.

I plan to give Photo three int constants: TYPE_PHOTO, TYPE_DATE_LABEL and TYPE_MONTH_LABEL. Each literal will point at the matching constant. An enum would be the other obvious choice. But type is compared with == and != and used directly as the adapter's viewType in switch cases, so an int that stays a compile-time constant keeps the switch legal and the values unchanged. I will keep them at 1, 2 and 3. The placeholders and viewType probably flow through other code, so the numbers must not move.

Nothing about behaviour should shift. Index bookkeeping such as the i++ after inserts and the i - indexOffset mapping stays as it is. I should search the project for other raw type comparisons, and for the adapter's getItemViewType, and convert those as well. A test should pin down that updateDateLabelsIn at zoom 1 inserts a TYPE_DATE_LABEL placeholder before each day start. It should also check that zoom 2 inserts TYPE_MONTH_LABEL placeholders, and that stripping leaves only TYPE_PHOTO items.